The Gson setup code does not read as, and probably does not build against, the real Gson API. Every provider registers its adapters through a single-letter builder method named `a`, whose meaning is unclear. The same kind of naming runs through the network layer, for example the Rx calls and the API interfaces' return types. I want each cached Gson instance, the full one and each of the variants that leaves out one model type, to register the same adapters as today. They should do it through Gson's documented builder API so the code compiles against the library and a reader can follow it.

Right now each lazy getter checks whether its cached instance is null. If it is, the getter makes a new GsonBuilder, calls `a` on it once per model type, calls `create`, and stores the result. The full instance passes Group, User, Comment, Moment and Date to `a`. Each of the four other instances passes Date plus three of the four model types, leaving out Moment, Group, User or Comment, which matches its field name. Each call to `a` pairs a class with an adapter instance: GroupAdapter, UserAdapter, CommentAdapter, MomentAdapter or DateSerializer. That pairing can only be type-adapter registration, so I will call `registerTypeAdapter` with exactly those pairs.

The cause is the name. `a` is not a method a reader can connect to Gson's documented surface, and the Gson version we depend on probably does not offer it under that name. The same problem shows up next door. ServicesManager chains `.b(getIoScheduler())` where it means `subscribeOn`, and `.a(...)` where it means `flatMap`, `just`, `zip` or `create` depending on the arguments. MomentsApi and GroupsApi import `rx.d_2` as their Retrofit return type instead of `rx.Observable`. This file is one part of a wider rename to the library's real names, and the other files get the same treatment.

The builder also has `registerTypeHierarchyAdapter`, and it would accept the same arguments. I am not using it, because it would change behaviour: it also matches subclasses, while the current pairing is most likely the exact-type registration. `registerTypeAdapter` keeps the matching by exact class. I also considered a small helper that registers a shared list minus one type, but that would restructure the getters. The aim is only to use the correct API name, so I am keeping the explicit per-instance calls and their order. The order differs between methods, with Date first in the variants and last in the full one. Since every class is distinct, order should not matter, but I am leaving it alone anyway.

`registerTypeAdapter` takes its adapter as a plain Object and checks at runtime that it is a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter. I still need to check that each adapter class implements one of those, or the call will fail with an IllegalArgumentException when the getter first runs. The null-check caching stays as it is. The other call sites in the project that still use single-letter Gson, Rx or Retrofit names also need a look and the same rename before the build goes through.

A test should pin down that every getter returns a non-null Gson and returns the same instance on a second call. It should check that each instance serializes a Date through DateSerializer. It should check that each variant handles the one model type it leaves out with Gson's default reflection, not the custom adapter, while the full instance uses all five adapters.